Across the chat UI, call sites that fetch SDK services through FNChat.get still cast the result explicitly, along with redundant casts on list items and raw collection types. This clutters the code and hides type errors. The code should rely on the typed lookup with no unchecked casts, and behave the same.

FNChat.get is called with a class literal such as RecentManager.class, and in ChatUIImpl I still write (RecentManager) FNChat.get(...) in both the channel-recent lookup and the path that builds a user recent and makes it current. Since the lookup probably already returns the type bound to the class argument, these casts do nothing. Dropping them keeps behaviour identical: same manager instance, same getRecentsWithType, updateRecent and setCurrentRecent calls, same null check on the list.

I apply the same cleanup everywhere the pattern shows up. That means removing casts on adapter.getItem, switching raw List and Iterator to List<Recent> and Iterator<Recent>, and deleting imports that become unused. No logic changes. The main check is that it compiles without new unchecked warnings, and that existing tests for the recent-list flows still pass.